On the user detail screen, two things show wrongly. The distance is rounded to a whole number of miles before it is printed with two decimals, so 7920 feet shows as " 2.00 Miles" instead of " 1.50 Miles". The video play button also stays enabled once any response has carried a video: a later response without one leaves it active, since the screen reloads its data on every resume. The distance should show its real fraction, and the play button should match the current response each time.

The method that fills the media list clears mediaList first, because onResume calls getUserDetail on every return. videoUrl is never cleared there. The loop only sets it when it finds a video, so once one response has had a video, later responses without one still take the enabled branch. That branch also sets only the play_icon image. It never turns focusable, enabled and clickable back on, so a button first disabled by a response without a video keeps its enabled icon but ignores clicks after a later response brings a video. I reset videoUrl to an empty string next to mediaList.clear(), and I set all three flags to true in the else branch so the two branches mirror each other. The existing equalsIgnoreCase("") check can stay.

In setUserData, the distance is parsed, divided by 5280 and passed through Math.round into a long. The String.format("%.2f") after that can only ever print ".00". I drop the rounding and keep a double, so the format does the rounding to two decimals. The round trip through String.valueOf and parseDouble is awkward, but I leave it alone. A non-numeric distance still makes parseDouble throw, and this change does not alter that.

The profile test that expects " 7.00 Miles" has to move to the unrounded value, which is " 6.91 Miles" for its fixture. A test should also pin the play button: a response with a video enables it and shows play_icon, and a following response without a video disables it, with the same check in reverse order.